RemoveUnreferencedDecorationForCalculation picks its target node types with bare literals: 601010 for hierarchy calculation decorations and 601020 for hierarchy normalization decorations. It also tests 601020 again inside its query condition. A reader cannot tell what these numbers mean without searching elsewhere, and they can drift from the real type definitions. Refer to the node types by their named constants, with exactly the same matching and removal behaviour.

Today the transformation runs in pass 36. It registers mTypes as the raw integers 601010 and 601020. In the query condition it compares getType() against 601020 to decide whether a normalization decoration qualifies, and it keeps such a decoration unless isStrictMatchByName() holds. The literals carry meaning only through the nearby comment. The shared LocalProcessingNodeTypeEnum already names node types, and the related decoration transformations are moving to the same constants. So I'll import that class and use OLAP_DECORATION_COMPUTE_CELL_ORDINAL in place of 601010 and V5_LISTREPORT_SUMMARY_RULE in place of 601020, both in mTypes and in the type check. Those constant names don't clearly describe a calculation decoration or a normalization decoration, which is a bit confusing. Still, the other converted files use the same mapping for the same numbers, so I'll follow it rather than invent new names here.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change which nodes the pass visits, or let non-strict normalization decorations be removed. I'll confirm in the enum that the two constants are probably 601010 and 601020. A test should check that the transformation still targets exactly those two types. It should also check that a normalization decoration without strict match by name is rejected, while a strictly matched one still proceeds to the reference check.